In the Phone test host, a pager that should scroll on its own to the selected tab's page stays where it is while a script waits, so screens driven by a ViewPager or a scroller show stale content. Waiting should let the display move such views on as a phone's frames would.

Today the wait loop sleeps 100 ms, idles the main looper by 100 ms and calls settle(), and that is all. On a device, each drawn frame calls computeScroll on the views, which is how a Scroller-driven animation advances, for example a ViewPager's smooth scroll to a new page. Robolectric never draws here, so computeScroll never runs and the pager stays stuck partway or at the start. Tests that tap a tab and then read texts or find views on the new page see the old one.

I plan to add a small recursive frame(View) that calls computeScroll on a view and then on every child of each ViewGroup. After each settle() in the wait loop I will run it from top(), but only if the process is not dead, since a dead app has no window to walk. I won't add a real draw pass because it would be heavier and might have side effects. The class doc's script notes should say that wait moves self-scrolling views on. A test should tap a tab whose pager smooth-scrolls, wait, and assert that the new page's views are found or shown.